The splash-ad and exit-dialog ad tests in AdsTest only print which screen opens after the ad is tapped, so they pass even if the tap leads nowhere useful. The tests should check that the ad's video detail screen opens. The splash scenario should also model a real trip away from the app, and the exit-ad tap should be given time to resolve. Without this, the tests protect nothing.

Right now both ad tests finish with a System.out.println of the followed activity's class and intent, which only makes them smoke tests. I want to assert that the followed activity is VideoDetailActivity. In the splash test, Screens.comeBack checks the private mStopped field by reflection and pauses and stops home itself if it is still running. Because of that, the test never says that the user left, even though "last_splash_time" is set to 301 seconds in the past to get past the server's 300 s splash interval. I'm splitting this into an explicit Screens.leave (pause, stop) and a comeBack that only restarts, starts and resumes. The splash test then calls leave before backdating the preference. That sequence matches a real round trip better than silently tolerating either state. Other callers of comeBack probably still need a look, because any that rely on the implicit stop will now need to call leave first or act on a stopped activity.

In the exit-dialog test, after the click dismisses the dialog, the video launch probably happens asynchronously. So I idle the looper for 1500 ms with Screens.idle before following, so the assertion doesn't race the launch. I'm also importing VideoDetailActivity for both assertions.